The "随手拍" (shot) module has tests for its bind-mobile flow, but no test opens its main reading screens. These are the grouped home feed with hot and latest reports, a category's topic list, and a single report's detail page. A regression that leaves any of these screens empty would go unnoticed. We need a test that opens each screen with realistic extras and confirms that the served content actually appears.

The ShotTest class already has the texts and layout helpers and uses Hosts.open with ARouter. Existing cases check for specific strings in dialogs or pages. What is missing is coverage of the feed routes /universal_shot/ReadilyshootHomeAct, ReadilyshootCategoryList and AticleDetail. These pages load their data asynchronously from the backend replacement, so a check made right after opening would likely race the network callback. I'll add a small private helper, openShowing. It builds the route with its extras, opens it through Hosts, and then uses Backend.waitFor to re-layout the page and collect every text in the decor view until all the expected strings appear together.

A single helper that takes varargs keeps the three checks short and consistent. Requiring all the strings at once catches a partly rendered list, for example the hot section showing while the latest section does not. The expected strings ("今日热门", "冬日都江堰", "青城山下" and so on) have to match what the backend replacement serves for category id "3" and articleId "101". That still needs a check against the fixture data.